The string and intent-builder helpers go by several names for the same operations: hasValue, hasText, commit, build and others. Readers can't tell which check treats whitespace-only text as empty, or which call finishes an intent. I want one clear vocabulary across the adapters and fragments, with each card's visibility and each launched modal behaving exactly as it does now.

In this adapter, onBindViewHolder shows or hides the status, designation and company rows using StringUtils.hasValue. The click path fills an IntentBuilder with "level" and the user's string form under "user". It then calls commit before startActivity. Other screens use hasText for the same kind of row, and elsewhere the builder is finished with build. The names don't say whether blank strings count, so the checks are easy to confuse.

I'll rename to the empty versus blank convention. hasValue becomes isNotEmpty and hasText becomes isNotBlank. This assumes hasValue only rejects null and empty, and hasText also rejects whitespace, which I still need to confirm in StringUtils. This adapter keeps the empty-only meaning, so a whitespace-only status should still display. The finishing call becomes apply everywhere, and it stays before startActivity. Every remaining caller has to move together. Tests should pin null, empty and whitespace inputs for both helpers, and check that the modal still receives "level" and "user".